The mouse listener decides which popup to show after a pen path by comparing the result of `dealWithPenPath` against the bare numbers 1 and 10. These magic numbers hide what the states mean and will silently break if the controller's state numbering changes. The comparisons should refer to the controller's named states instead.

Right now the release handler calls `m_controller.dealWithPenPath( action_state )` and stores the result in `next_state`. It shows `m_select_popup_menu` when the result equals 1 and `m_delete_popup_menu` when it equals 10, both at the event's x and y on the display panel. Any other value gets no popup. The comment explains the numbers, but the literals themselves tie this listener to the controller's internal state numbering. If that numbering shifts, the wrong popup appears, or none does, and nothing flags it.

I want to compare against named state constants on `CS_Controller`, which is the class that owns the state machine. I'm probably using ones that already exist there, since this is the only code file I'm touching. I still need to check that `ms_PEN_UP_SELECT_CHOICE_STATE` is 1 and `ms_PEN_UP_DELETE_CHOICE_STATE` is 10, so that behaviour stays exactly the same. I'll leave the branching itself unchanged. A test should pin down that the select popup appears for the select-choice state, the delete popup appears for the delete-choice state, and no popup appears for any other state.